When a GetDataItemResponse parcel is read past its stated end, the creator reports it through an exception type with an unclear name, zza.zza_2. The creators should all report this overread through one readable parse-exception type, so callers can catch it and understand it consistently.

Right now createFromParcel in GetDataItemResponseCreator reads fields until it reaches the end position k. If dataPosition() does not equal k afterwards, it throws zza.zza_2 with the message "Overread allowed size end=" plus k, together with the parcel. The condition itself is fine. The problem is the exception type: its name says nothing, and the other creators in this package throw that same type. I'm moving the whole group to SafeParcelReader.ParseException, which takes the same message and parcel arguments. The message text stays the same, so logs keep matching, and only the thrown type changes.

I add the SafeParcelReader import here. I keep the zza and zzb imports, because the read loop probably still uses them. The sibling creators get the same swap. Any code that catches zza.zza_2 by name still needs a look. A test should build a parcel whose field overruns the header size, check that ParseException is thrown with that message, and check that a parcel ending exactly at k still returns a GetDataItemResponse.